In the welcome screen's load-only ad status, the code that shows the message "loaded, expires in X分Y秒" copies the status TextView into a throwaway local before writing to it. That extra step adds noise and no meaning. I want the field written to directly, with the message text and the expiry countdown staying exactly as they are.

Right now the code computes expireInSecond from expireTimestamp minus SystemClock.elapsedRealtime(), divided by 1000. It then copies loadAdOnlyStatusTextView into a local statusTextView and calls setText on that local. The local is used once and never reassigned, so it adds nothing. It also makes a reader wonder whether the view is ever swapped for another one. I'm calling setText on loadAdOnlyStatusTextView directly instead. I'm leaving the string concatenation alone: minutes come from expireInSecond / 60 and seconds from the remainder, so the comment's example of 125 becoming "2分5秒" still holds.

Behaviour should not change. The same object gets the same text. If the field were null, the old code would have failed on the local too, so there is no new edge case. A test, if one is written, only needs to check that the status view shows the loaded message with the split minutes and seconds for a known expiry.